The tap-debounce fields in HomeScreen have meaningless names: time and time2 hold the cooldown lengths, and timeLasting and timeLasting2 hold when a press was last accepted. Nothing in the names says which is an interval and which is a timestamp, or that the "2" pair guards the rate-us and more-apps link buttons and not the mute toggle. The same names are copied into GameScreen, EndScreen and both level-select screens. I want these fields renamed so each says what it holds, consistently across every screen. Behaviour must stay exactly the same.

HomeScreen keeps two independent cooldowns. One is 150,000,000 ns and gates the mute toggle, because isPressed stays true every frame the button is held. The other is 1,000,000,000 ns and gates the rate-us and more buttons, which are read through isChecked and then reset with setChecked(false). Each cooldown is a pair: an int interval and a long timestamp of the last accepted press. Every frame, render compares TimeUtils.nanoTime() minus the timestamp against the interval. The names time, time2, timeLasting and timeLasting2 hide all of this. "timeLasting" reads like a duration when it is really a point in time, and "2" says nothing about which buttons it covers. The comments have to explain what the names should.

I'm doing a pure rename: tapCooldown and lastTapTime for the mute pair, linkCooldown and lastLinkTime for the link-button pair. I considered pulling the pattern into a small shared debounce helper, since five screens repeat it. I'm not doing that here. A rename can't change timing, and a helper would change how each screen checks and resets state, which deserves its own review. I'm also leaving the int/long split and the literal nanosecond values as they are. The comment in show() that mentions time2 has to change so it doesn't point at a name that no longer exists.

The same fields live as private members in GameScreen, EndScreen, SelectUpperLevel and SelectLevelToPlay. I'll rename them there too so one vocabulary covers the project. GameScreen uses the tap pair for digits, delete, home, info, mute and the navigation buttons. EndScreen only has the link pair. The two select screens only have the tap pair. All of them are private, so nothing outside each class should break. It is still worth a quick search for stray references in comments. Because HomeScreen.pref is public static and is used by the select screens, I'm not touching it.

There's no logic to test beyond compiling, since the comparisons stay strictly greater-than and the values don't change. A manual check should confirm three things. Holding mute still toggles once per 150 ms window. A rate-us click inside the one-second window still fires once the window expires, because the button stays checked. Each link opens only once per click.